Running a site assessment with several locations misbehaves in a few related ways. Rerunning or starting the next location stacks up duplicate station state listeners, so run-status replies are handled more than once. When the station has no Bluetooth MAC, the rerun and start-next flags never clear and the next location's entry never appears. Only the first registered UI listener is told about a station disconnect or device change. The connected listener stays registered after the service tears down. Each run should be tracked once, progress should continue without a MAC, and every listener should get every notice.

Both the rerun path and the start-next path build a new StateListener from the station's Bluetooth MAC extension and assign it to mStateListener. They never remove the previous one from WFASIPeer first. The constructor probably registers itself with the peer, so each rerun or next step probably adds another live listener that reacts to the same run-status replies. I will remove the old listener from WFASIPeer just before creating the new one, as teardown already does.

When the hardware has no MAC extension, no listener is created, so no run-status reply arrives to clear rerunning or startingNext. They stay true forever. The listener's reply handling is probably also where mCurrentSequenceIndex advances and addSequence adds the next location's bean. So without a MAC, I will reset rerunning right away on rerun. On start-next, I will clear startingNext, advance the index and call addSequence with mStationLocation, mApLocation and mConfig.profiles before siteAssessmentRunLocation is sent. I still need to check the listener code to confirm these are the same steps it takes, so the index is not advanced twice.

notifyListeners clears mWifedDisconnected and mWifedChanged inside the loop, so only the first listener sees them. I will clear them once, after the loop, and only if there was at least one listener, so a notice raised with no one registered is not lost. The disconnect notice is only sent when mTestFailed is false and mIsComplete is false. I will clear mWifedDisconnected only in that case, so it is never dropped unsent. mTestFailed keeps repeating until completion, as the doc comment says. I will update that comment to match.

Teardown removes mStateListener and releases the devices but leaves mConnectedListener registered. I will remove it and null it there too. Tests should check that two listeners both get onStationDisconnected and onDeviceChanged, and that a later notify does not repeat them. They should check that repeated reruns leave one StateListener on the peer. They should also check that start-next without a MAC advances the index once and adds the next bean, and that teardown leaves no connected listener registered.